In the toggle bar's edit mode the shrunk workspace page does not sit where it should. Its top is kept at the screen's top edge, under the status bar, instead of at the status bar's lower edge. Its bottom and the page indicator are not placed just above the bar either, because the bar's height is taken from its root view rather than from the bar itself. The shrunk page should lie between the status bar and the bar, ending the bar's spacing above the bar's top, with the page indicator standing at that same line.

Today `getWorkspaceScaleAndTranslation` and `getPageIndicatorScaleAndTranslation` both measure the bar as `heightOf(launcher, R.id.toggle_bar_root_top)`. That root view probably does not report the bar's real extent, since it hides the bar. The bar actually reaches from the screen's bottom to the bar view's top. So I want the height from the toggle bar manager's `getToggleBarViewHeight()` plus the device profile's bottom inset. I put that in one helper that both the workspace and the indicator use, so the two cannot drift apart. The indicator still rises by that height less the hotseat's, floored at zero.

The other cause is in `shrunkAbove`. It scales the whole `heightPx` and translates so that the screen's top edge stays fixed, which leaves the page's top under the status bar. I want the status bar's lower edge to stay fixed instead. That edge sits at `insets.top`. The scale should therefore be taken over the height below the status bar: (height − top − bar) / (height − top). Scaling still happens about the view's centre at H/2. A point at y = top then moves down by (1 − scale)(H/2 − top). With the height reduced by top, that is (1 − scale)(height − top)/2, so the translation has to subtract top a second time. I keep the existing no-op guard. I read the top inset only when `heightPx` is positive, because a null device profile yields height 0 and must not be dereferenced. The bar-too-tall check now compares against the reduced height.

A test on a tall phone configuration should open `TOGGLE_BAR`, let it settle, and check three things. The current page's top is at or below the top inset. The page's bottom, scaled by the workspace's `scaleY`, is within a pixel of the bar's top minus `toggle_bar_layout_margin_bottom`. The page indicator's bottom lands on that same line. I should also add to the test class's description that the shrunk page lies between the status bar and the bar.